The account-fees feature flags are no longer exposed as functions, so calls like `FeatureFlags.isAccountFeesEnabled()` in `BundleServicesExternalActions` fail to compile. The `ExternalActions` overrides need to read the flags in their current form, so that the bundle services module builds and reports the same flag values as before.

`BundleServicesExternalActions` implements three `ExternalActions` overrides. Each one returns a `FeatureFlags` check called as a function: `isAccountFeesEnabled()`, `isAccountFeesChangeEnabled()` and `isAccountFeesBaseEnabled()`. `FeatureFlags` probably exposes these now as properties. Other callers are being updated the same way: `SessionNavigator` and `BundleNavigator` switch the same flags, and the to-paid, popup and bundle-news flags, to property access. So the call syntax here no longer resolves. The fix is to read each flag as a property and keep the `Boolean` return type of every override. I am not adding a wrapper or a compatibility function on `FeatureFlags`, because every other caller is moving to property reads. One function-style shim would keep two ways of reading the same flag.

The three overrides keep their names and signatures, so the `BundleServicesNavigator.ExternalActions` contract does not change. Each override still returns the flag as it is read at call time, with no caching. Whether the property is a computed getter or a stored value still needs a look in `FeatureFlags`, because that decides if runtime toggles are still seen. A test should check that each override returns exactly the current value of its matching `FeatureFlags` property, for both true and false. It should also check that change and base are not swapped.